The topic reply screen has several rough edges. Tapping the topic author's avatar, name or medal, or the share button, before the topic has loaded can crash, because those handlers assume the topic is already there. After a failed reply the send button can stay disabled and the loading indicator can stay up. A freshly posted reply can end up below the "load more" footer. The screen should ignore those taps until the topic exists, always recover after a send attempt, and place a new reply above the footer. The screen also needs to be testable from tests in its own package.

Right now the click handler reads `topic.getUserID()` for the logo, author and medal views, and `topic.getContent()` and `topic.getID()` for the share button, with no check that `topic` is set. The topic probably arrives asynchronously after the activity starts, so an early tap dereferences null. The simplest fix is a null guard at the top of each branch that breaks out of the switch. I don't want to disable the views until load, because that spreads state across several places for a case a guard handles cleanly. The share branch keeps its rule of cutting the summary to the first 50 characters.

The send flow has a related gap. The submit callback only re-enabled the send button on the success path, and `onError` only shows a message. I am moving the re-enable up beside `hideLoading()` at the very top of `onSuccess`, and repeating both in `onError`, so every outcome leaves the input usable again. On success the callback also has to deal with the footer. `addNewItems()` appends, so with the footer still attached the new row would sit under it. I remove the footer first, add the row, then restore the footer only if more pages remain on the server. The activity needs a boolean it can consult for that. I am adding a package-visible field for it, and I need to check that the reply loading code actually sets it whenever it learns whether another page exists. Otherwise the footer would never come back.

I am also adding a small helper that scrolls the newest reply into view. It returns early when `replies` is empty, and otherwise posts to `scrollView` a runnable built around `replyList.getChildAt(replies.size() - 1)`. That index assumes reply rows come before the footer among the list's children. The tests should confirm that count, for example fifteen replies plus the footer giving sixteen children. I also need to check the one-reply case where a placeholder row is removed.

To exercise the screen from tests in the same package, the picture upload method drops `private` and becomes `uploadPicture`, matching the name and visibility `SendTopicActivity` uses. Several call sites also switch names: the image getter used for the best, recommended and pinned badges, the "立即回复" span, the user-profile opener, and the share helper. I should check that the shared code provides those exact names. The span offset of 13 stays tied to the hint text as the comment says. The callback's face-map hide call also moves to the face panel object, and that panel needs to exist on the activity.

A test should open a topic and wait until `topic` is non-null and loading has finished. It should then check the header text, the badge image count, the reply count and the child count with the footer. It should scroll to the bottom to load the next page, and check that the footer goes away when no pages remain. It should post a reply and assert the new row sits above the footer and the button is enabled again, and force an error response to assert the same recovery. Finally it should tap author and share before the topic loads and expect no crash.